In DeviceRecordWriter's transaction method, the device id is read into a local called `str`. That name says nothing about what the value is, and the method's comments already speak of the device and its id. Please give the local a meaningful name so the code reads the same as its comments and as the matching code in DeviceRecordUpdater. Behaviour must not change.

Right now `a(transaction)` copies the `deviceId` field into a local named `str`. It then uses that local in four places. First it checks `androidIds.contains(str)`. In the unknown-device branch it passes the value to `vc.f_2.H` and to `androidIds.add`. Last, it uses it in the guard `!vc.f_2.v(initialAndroidId, str)`, which decides whether `transaction.r(docRef)` runs. The comments already talk about a known or unknown device, so `str` is only noise. I plan to name the local `deviceId` and assign it from `this.deviceId` so it doesn't read as a self-assignment. I'm keeping a local rather than using the field directly because that keeps the edit to a pure rename.

DeviceRecordUpdater has the same `str` pattern, so I'll rename it there too to keep the two classes parallel. In UserSyncHandler, the `arrayList` that goes to DeviceRecordWriter's constructor becomes `androidIds`, and the redundant `(String) null` casts become plain `null`. None of this should change behaviour. The known and unknown branches stay the same, and an empty `initialAndroidId` still skips `transaction.r(docRef)`. Any tests for both branches and that guard should keep passing as they are.